The list in AppState that holds the attachments for the report being edited is named as if it were a generic field list. Its adder is called addReportItem, so the add, get, set and clear methods do not even share one name. Readers of the report screen, the attachment viewer, the camera flow and the springboard cannot tell what the list holds. The list and its accessors should be named clearly and consistently for what they hold, the report's attachments, with no change in behaviour.

AppState keeps three attachment lists: expenseReceipts, itemizationReceipts, and one called fieldList. fieldList is used for the report's attachments, though in the hybrid UI AttachmentViewController replaces it with the remaining pages whatever the attachmentSource. ReportViewController adds captured images to it and later reads it in saveReport and the later save path. AttachmentViewController treats attachmentSource 1 as this list, DetailViewDeviceCameraActivity adds to it when originFieldIdentifier is 1, and SpringboardController clears it after a report is submitted. The names also drift apart: the adder is addReportItem but the getter is getFieldList. I'll rename the field to reportAttachments and the methods to get/set/add/clearReportAttachments, following the existing pattern of addExpenseReceipt and clearExpenseReceipts. I'll keep the storage as it is rather than folding it into one indexed map. Code keyed on 0/1/2 already exists, but changing to that would touch behaviour.

This is a pure rename, so every caller has to switch in the same change, or the build breaks. That means the ReportViewController loops, the AttachmentViewController source selection and its hybrid-UI replacement, the camera activity and both springboard clears. The setter still stores the caller's list by reference, as its comment says. Comments that mention "the field list" also need updating. There is no new behaviour to test. Compiling, plus a check that attaching, viewing and submitting a report still works, should be enough.